The electronic-fence check on the address-selection screen quietly skips any fence whose data does not parse, such as a bad coordinate, a missing field or an odd point list, and only prints a stack trace. Bad fence data from the backend goes unnoticed, and an address can be judged outside a fence that should cover it. Malformed fences should fail visibly instead of being ignored.

Today inEfence loops over efenceList and wraps each fence in a try that catches NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException. A circle fence (area type 2) parses getStartPosLong and getStartPosLat and compares AMapUtils.calculateDistance with getCirclRadius. Any other type runs inPolygon on posList split on "#", but only when posList is not empty. A fence that throws is logged and passed over, so the loop goes on to the next one and may end up returning false. That is how bad data gets hidden: the user is told the point is outside every fence, and nobody sees why.

I plan to take out the try/catch and the TextUtils.isEmpty guard so parse and shape errors propagate to the caller. The circle and polygon logic stays as it is, and the javadoc no longer promises that unparseable fences are skipped. A null posList will now throw at split. An empty posList reaches inPolygon as a single empty entry, and how inPolygon handles that still needs a look. I also need to check how callers of inEfence react to an exception now that it escapes. A test should pin down that a well-formed circle or polygon fence still returns true for an inside point and false for an outside one, and that a non-numeric coordinate now raises an exception instead of returning false.